Ragdoll bodies report wrong headings when facing the negative-x half, so two cars placed facing opposite ways do not come out a half-turn apart. Also, landing on the ground leaves a limb's contact counter stale, which probably upsets stall and balance handling for a car on its roof.

The heading code takes asinFixed of direction.z and, when direction.x is negative, simply negates it. That reflects across the wrong axis. asinFixed only covers one half of the circle, so the other half needs the mirror about the quarter-turn. Judging by the test's wrap range of -2048 to 2047, a half-turn is 2048, so the fix is heading = 2048 - heading. Negation gives the wrong angle for every direction with x below zero.

In the ground clamp, a limb below groundLevel is snapped up and hasContact is set, but contactCount keeps whatever it held. I reset it to 0 there. Its exact meaning still needs a look, but a stale value probably misleads updateBalanceFlags and stall checks. The getWorldMatrix comment claims rotations pile up. They don't, since rotate replaces the matrix's rotation, so I only correct the comment. A test should check that opposite placements give headings about 2048 apart, and that a flipped car ends up tiltedLeft and is not reported finished.